The round results list shows "Round N", "Right N" and "Wrong N" as English text built in code. Because of this the labels can't be translated or changed from the resources like the rest of the UI. These labels should come from string resources so translators can handle them.

Right now getView in RoundResultsListAdapter builds each label by joining a hard-coded English word with a number: "Round " plus getRoundNumber(), and the same for getNumRight() and getNumWrong(). Translations can't reach these strings. Joining text to a number also assumes the word always comes first, which is not true in every language. I'll take the Context from convertView and call getString with a format argument for each label, using round_result_round_str, round_result_right_str and round_result_wrong_str. Each needs a placeholder such as %d in the strings resource, which I still have to add.

I pick positional format strings over a plural or a second TextView because each label has exactly one integer, and translators can then move it. Context comes from convertView, which is always inflated by the time it is used, so I don't need to pass in a new constructor argument. A test should inflate a row and check that the text equals getString with the matching value for all three fields.